The mineral and cluster visual run currently renders each block with a model the test code hands to the renderer directly, not the model the mod actually ships. The run should draw each block using the model named by the mod's own block state and model files, so a broken or missing resource is caught.

In minerals, for each of ASTRAL_MINERAL and ASTRAL_CLUSTER, the loop calls blocks.setBlockModel on the default state with a lambda. That lambda returns one quad built from the id's namespace plus ":block/" and the path when side is null, and an empty list otherwise. The run then places the block and draws its block entity through the client's renderer. Because the model is injected by hand, the mod's blockstate and model JSON are never consulted, so a wrong texture reference or a missing file would pass unnoticed. That defeats the point of the run.

I want to delete the setBlockModel override and let the BlockRenderDispatcher resolve the model itself. This probably means the dispatcher, or code elsewhere, has to load models from the mod's resource files, so that part still needs a look. I also want to update the Javadoc to say the model comes from the mod's files. A test should check that each of the two blocks renders with the texture its model file names, and that a block with no model file fails visibly rather than drawing nothing.